The Correct Indentation source-menu action misbehaves when the selection starts before a node and either covers that node or ends inside it. It picks the wrong part of the node to indent. It should re-indent exactly the selected part of each node.

In SourceMenuCorrectIndentationAction, each node position that overlaps the selection gets a positionOffset and a positionTextLength. When the selection starts before the node, covering all of it or ending inside it, positionOffset is set to position.getOffset(), which is an absolute document offset. Judging by the neighbouring branch, the offset is probably meant to be relative to the node's start. That branch computes the length from selectedRange.x when the selection begins inside the node. If so, an absolute value shifts the start of the region deep into or past the node's text, so the wrong slice is indented or nothing is.

If the selection starts before the node, the selected part of the node begins at the node's own start, so the relative offset is 0 in both branches. The lengths already look right: the whole position.getLength(), or selection end minus node offset. I am leaving them alone. I also need to change the worked example in the comment, so a selection at 80 of length 40 over a node at 100 of length 50 reads as offset 0 and length 20.

I still need to check how positionOffset is consumed later, to confirm it really is node-relative. A test should cover a selection starting before a node and ending inside it, and one spanning the whole node. Both should indent only the selected lines.